Tapping a deal in a limit-buy (flash-sale) tab opens the deal detail screen the same way as any other list does. The detail screen therefore cannot tell that the deal is a limit-buy one, and it does not fetch that deal from its limit-buy path on the server. Tapping a limit-buy deal should open its detail with the limit-buy data. The deal and its source should still be passed along as they are today.

Today the item click listener in LimitBuyFragment works out the adapter index by subtracting the list's header count. If the index is in range, it calls DealDetailActivity.invoke with the activity, the deal, mDealSrc and null. That helper carries no hint that the deal belongs to a limit-buy tab, so the detail screen has nothing telling it to load from the limit-buy endpoint. I could extend invoke with one more parameter, but every other caller would have to change. Instead I build the Intent here. I put "deal" and "deal_src" under the same keys the detail screen reads elsewhere; DealSitesActivityTest pins those keys. I add an extra keyed by AppConfig.LIMIT_BUY_DEAL_URL whose value is the relative path "v3/wireless_deals/" plus deal.mId, which the detail resolves under BASE_URL.

This only works if the detail activity reads that extra and uses it, and if AppConfig defines the constant, so both still need a look. The existing index bounds check stays. A test should tap a row in a limit-buy tab and check three things on the started intent: the DealDetailActivity component, the deal's mId, and the path extra.